Several call sites in the file-move and file-upload screens still wrap values in explicit casts that the compiler does not need. Examples are the (String) casts on items from the drawing save-type and version lists, and a (String[]) cast on a toArray result. These add noise and lint warnings. They should go without changing what the screens do.

In FileMoveActivity the suffix and version pickers set strSelectSaveSuffix and strSelectSaveVersion. They do this by indexing AppConstants.getDrawingSaveTypeData(mContext) and getDrawingVersionData(mContext) with the chosen position, or with versions at setup, and casting the element to String. In FragmentTab0_0 the upload intent casts filePathArray.toArray(new String[...]) to String[]. The casts are probably leftovers from when those collections were raw or untyped. Now they read as clutter and IDE inspections flag them as redundant.

Removing the casts only compiles if the getters return a String-typed list. I still need to check their declared return types in AppConstants. If either returns a raw List or List<Object>, I need to type it properly instead of keeping the cast. toArray(T[]) already returns String[] when handed a String array, so that cast is simply dropped. Behaviour should not change: the same index, intSaveVersion handling and setText calls stay. Other files that probably have similar casts should get the same cleanup. A build with no new warnings, plus checking that the pickers still show and save the same values, covers it.